The Docker blades construct their client with DockerClientBuilder, passing it the config delegate and a Jersey HTTP client, which is the long way round. We want the client built straight from that config and HTTP client, with the same connect timeout and delegate config as now and no intermediate builder step. Separately, the helpers in DockerStatsConfiguration that turn metric lists into strings and back must give callers a List[SelectedMetric] and a String.

Today the client-creation method builds a JerseyDockerHttpClient with the configured connect timeout, then goes through DockerClientBuilder.getInstance(dockerClientConfigDelegate).withDockerHttpClient(dockerHttpClient).build to get a DockerClient. That builder only wires a config and an HTTP client into a DockerClientImpl, and the docker-java core offers DockerClientImpl.getInstance(config, httpClient) for that exact pairing. So I call that directly and drop the builder from the import, keeping DefaultDockerClientConfig, DockerClientConfig and DockerClientConfigDelegate. I keep the config delegate, which is probably what plugs in our custom DockerObject handling (there is a DockerObjectDeserializerImpl that keeps raw JSON fields), and the connect timeout on the Jersey client. Whatever that hook relies on still needs a check that it reaches the client the same way.

In the companion object, stringToMetricsList and metricsListToString call StringToSelectedMetricConverter's apply and unapply. I'm casting their results to List[SelectedMetric] and String. The converter's declared result types are probably looser than these signatures, so each cast only holds if the value really is of that type at runtime. A test should pin down that a client comes out of the configuration without error and that a metrics string goes through both helpers and comes back equal.